The test class for the "My" tab has gaps. The profile-edit test checks the new nickname but never changes sex through its picker. The recharge test looks for the amount by the bare text "50", which no longer matches how the amounts dialog shows its options. Nothing covers the apply-to-join flow, either as a teacher or as an institution. I want tests that cover these flows from start to finish: the form validation messages, the submission, and the server refusing a second application. That way, regressions in these screens get caught.

The profile test in this class edits the nickname, waits for the edit screen to finish, and checks that "新昵称" appears on the My tab. The sex row, `ll_xb` on the same profile screen, is never touched, so the picker and its save path go untested. I want to extend that test. It should click the row, confirm the AlertDialog's positive button with the default first choice, and then poll the API until the saved profile reports the new value. Per the comment, the first option is 女 and is stored as 0, so the check is `getSex() == 0` on the user data fetched by `api().data(token())`. Polling with `waitUntil` rather than asserting right away allows for the save being asynchronous.

The recharge test waits for a view with the text "50" and clicks it. The options in the amounts dialog read like "50.00币", so I match that full label. I also wrap the found text view with the existing `item(...)` helper, so the click lands on the list item and not on the inner text view. The item is probably what carries the selection listener, but I should confirm that against the adapter.

The larger gap is `ShenQingRuZhuActivity`, the apply-to-join screen reached from `tvHezhuo` on the My tab. It holds two fragments, `TeacherCheckInFragment` at index 0 and `JiGouCheckinFragment` at index 1, which I reach through `getMFragments()`. Each application should start from a fresh account, because the server refuses repeat applications. So a small helper calls `newUser()` and then opens the screen from the My tab.

The image pickers can't be driven in a Robolectric test. I set the picked paths directly through the fragments' setters: `setLoadidCardImg`, `setLoadidCardImg2`, `setLoadqualificationImg`, and `setLoadworkImgs` for the teacher. Those paths need to point at real files, since the upload probably reads them. A helper writes a few bytes to a named .png in the cache dir and returns the path. That keeps the test independent of gallery intents while still sending the multipart upload.

For the teacher, I first submit an empty form and expect the `inputName` string as a toast. Then I fill in name, ID card and bio, and pick a course type through its AlertDialog, waiting for that dialog to appear because the types probably come from the server. Submitting again without images should give the toast "请选择身份证人像面". After setting the images, the submit should finish the activity. The institution path checks a different rule: with name and address set but no phone, the toast is "联系电话不能为空". After the phone, teacher info, course type and the three images are filled in, the activity should finish.

Finishing the activity only shows the client believed the request succeeded. To prove the server recorded it, each test then calls `teacherApply` or `jgApply` for the same token with an empty map. The message must be "申请审核中，请勿重复提交", which shows that a pending application exists. The new imports for the activity and the two fragments are the only other edits this file needs.